In the collection list, the type label (tv_leixing) only gets a red rounded background when the item's type is "期货". Because rows are recycled, a non-期货 item that reuses a row shown earlier for a 期货 item still has the red background. Such rows should always show the background the layout gives the label.

Right now convert() sets tv_leixing's text from getZhut2() and sets R.drawable.red_corners only when the value equals "期货". No branch sets the background for any other value. With RecyclerView recycling, a holder last bound to a 期货 item keeps red_corners when it is rebound to something else. The fix needs an else branch that restores the original background. I don't want to hardcode a drawable resource for it, because the layout's default might be a color, a selector or nothing at all.

So the first time I see a view, I capture its background into a tag keyed by R.id.tv_leixing. I store it in a one-element Drawable array so that a null background still counts as captured, and a second bind can't mistake red_corners for the original. On later binds the else branch puts back that stored drawable, which may be null. A test should bind 期货 and then a non-期货 item to the same holder and check that the background matches the layout default.